The flag in `updateSticker` of `StickerRepository` is called `isNew`, and its Javadoc says "isNew is true when an entry was replaced". That reads backwards: the flag is true when an existing sticker was replaced, not when one is new. Rename it so the name matches what it tracks, with no change in behaviour.

Today `updateSticker` walks `stickers` and looks for an entry whose `resId` equals the incoming sticker's. It overwrites the first match with `stickers.set`, sets the local `isNew` to true, and breaks. If nothing matched, it appends the sticker. The logic is right, but the name says the opposite of what happens. So `if (!isNew)` reads as "if not new, add", which invites a wrong fix someday. The Javadoc repeats the confusion by explaining the name instead of the behaviour.

I'm renaming the local to `replaced`. I considered inverting the flag so that `isNew` would be true when no entry matched. That would also work, but it means flipping the initial value, the assignment in the loop and the condition, which is more room for error than a pure rename. I'm also rewriting the Javadoc to describe the behaviour directly.

The variable is method-local, so nothing outside the method needs to change. There is a further comment after the loop about replacing within each group, and it is probably worth a separate look. A test should confirm that a matching `resId` replaces the entry at the same index without growing the list, and that a non-matching one is appended.